The goods adapters still choose product image URLs from the old shared config holder's original-image flags. They should follow the project's current settings instead, so that users on Wi‑Fi, or who have asked for high-definition images always, get full-size product images.

In SyvaTecV3Adapter, getImageUrl returns goods.img when either AppConfigHolder.preferOriginalImage or forceOriginalImage is set. Otherwise it falls back to cellular_img, with extra handling when that is null. The holder is imported from the v2 package. The same condition is used in SyvaTecAdapter, and feed and detail screens make a similar image choice from other holder flags. Those are moving to ProjectConst, with AppInitConfig for init info such as ad and service-help config. So this adapter should read the same source, or its image choice will drift from the rest of the app.

I will swap the import for com.quatenix.dormelix.Const.ProjectConst. The condition becomes ProjectConst.alwaysHighDefinition || ProjectConst.isWifi, which matches SyvaTecAdapter exactly. The null fallback for cellular_img stays as it is. I am not adding a wrapper, since the sibling adapters read the fields directly. A test should check that either flag returns img, and that with both off the cellular path is kept, including the null case. It is worth checking whether other users of the v2 holder remain.